The restaurant tile binding for the home screen, ItemOrderResTileHomeV2BindingImpl, still uses the older forms of several references. It names resources through the split R$id, R$dimen and R$color classes. It takes the binding component as the unclear type e. It sets text through g.b. It uses ViewDataBinding.j for included layouts, and it imports visibility and image helpers from packages the project is moving away from. The sibling binding classes are being moved onto the standard data-binding types and the project's current helper packages. This tile should match them, so that it compiles against the same APIs and the codebase stays consistent.

Today this binding class gets resources through R$id, R$dimen and R$color. The binding component type is e, and the included-layouts type is ViewDataBinding.j. The discount tag's text goes through g.b, from the n7.m.o package. Visibility is set with VisibilityBindings.setVisible, the loyalty image is loaded with ImageBindingAdapters.loadImage, and corner radii come from a CornerRadiusUtils in a uikit "common" bindings package. The logic is fine. The problem is that every one of these references points at names the neighbouring bindings are dropping. ItemHomeBrandItemBindingImpl, LayoutNoZomatoLocationBindingImpl and ItemCartRecommendationBindingImpl are all moving to the single R class, DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText. If this file is left behind, it probably won't compile once those old names go away.

The resource change is mechanical. Every R$id.x becomes R.id.x, and the same goes for dimen and color. That covers the ten sViewsWithIds entries at slots 19 to 28, the corner_radius dimension used on the ad and exclusive labels, and the corner_radius_small and sushi_color_grey values in the promo stroke. The slot numbers stay as they are. They must still match the 29 passed to mapBindings and the casts in the private constructor, and I am not touching either.

For the binding types, both constructors switch from e to DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. The call to g.b on itemOrderTagDiscount becomes TextViewBindingAdapter.setText, which is what LayoutNoZomatoLocationBindingImpl now uses for its title. I am treating g.b as the plain set-text adapter, since that is how the sibling files replace it. If it actually did more than set text, the discount tag would behave differently, so that deserves a quick check.

The helper imports take more thought. The cart recommendation binding already uses app.snippet.types.ImageBindingAdapter for image loading, so I move loadImage there. CornerRadiusUtils goes to uikit.core.view.binding.adapters.layout, the same package the cart binding imports it from. The file has both setCornerRadius calls, so I need to confirm that class provides setCornerRadius(View, float), not just the setHeight the cart file calls. For visibility I switch to ImageBindings.setVisible from app.ui.image. The name sits oddly for a general view-visibility helper, and it is called here on a group, a rating view and a shimmer frame as well as text views. I still need to check that its signature accepts a View and a boolean and that it toggles visibility the same way VisibilityBindings did. For example, it should hide with GONE rather than INVISIBLE. Otherwise the layout could shift, such as the promo group leaving a gap.

The ordering inside executeBindings does not change. Colors are still set before text, the fixed corner radii are still applied only when dirty bit 2 is set, and the data block still runs when dataDirtyFlags is nonzero. The piggybank image still gets its max width and height before loading, and a null model still yields 0 for those. Nothing about the dirty-flag handling moves.

A test should inflate the tile layout, bind a RestaurantTileViewModel, and check the results. The ad, rating, discount, promo group and shimmer should show or hide according to the model's flags. The discount tag's text should equal the model's discount string. The loyalty image should be capped at the model's sizes, and the ad and exclusive labels should keep the corner_radius dimension after invalidateAll. Simply compiling the module also pins down that every new import resolves.